CollectingFlow compares the result of upstream.collect against a suspension marker and a Unit type from local wrapper packages, intrinsics.SuspendSingletons and lang.Unit. Code built with real Kotlin coroutines returns the standard kotlin.coroutines COROUTINE_SUSPENDED object. When collection suspends, the identity check can miss it, and the caller then carries on as if collection had finished. This class should recognise the real coroutine suspension marker and use kotlin.Unit, so that flows collected through it suspend and resume correctly alongside the other coroutine code that is moving to the standard library types.

Today each branch of the switch in collect builds a FlowMapper with a different code (4, 6, 7, and one more in the first case). It passes the mapper to upstream.collect and returns the result only if it is identical to SuspendSingletons.COROUTINE_SUSPENDED. Any other result is dropped by the break. That identity check only works if upstream returns that exact object. Other coroutine classes like ServiceBindCoroutine and ServiceWaitCoroutine are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlin.Unit and Continuation. A suspended collect would then hand back the standard marker, the comparison would fail, and the suspension would be lost.

From Java the Kotlin top-level property is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I use that in every branch instead of keeping a local alias. Otherwise two distinct singletons would exist and the identity checks would disagree depending on which one a caller used. The lang.Unit import becomes kotlin.Unit for the same reason. Whatever later returns Unit in this file probably needs to match what callers compare against. I keep the dropping of non-suspended results and the per-case mapper codes as they are.

All four branches need the same edit; missing one would leave a single case broken. The other Java files in app.image that import lang.Unit move together with this one. A test should collect through CollectingFlow with an upstream that suspends and check that the call returns the standard COROUTINE_SUSPENDED object unchanged for every case. It should also check that a non-suspending upstream still completes normally.